There is no test coverage for the live tab: the live list, joining a live class, and starting a broadcast. Known bugs sit here. When there are upcoming lives, the live list drops a real entry. An empty reply for upcoming lives also leaves stale entries from an earlier refresh. We want tests that load the live tab, read its rows, join a class and check its screen across pause and resume. The shared test base has to make that possible, so these regressions get caught.

The shared test base has two gaps. `next` waits for the app to start a screen, then builds it with Robolectric and calls `setup()`. It only returns the finished activity, so a test cannot pause, resume or destroy that screen later. The live tests need that to check what joining a class does across lifecycle changes. Only `clickText` can walk a view tree, and that walk is tied to a dialog's decor view: it collects children breadth-first and stops on the first matching TextView. The live tests need the same walk over arbitrary roots, such as a RecyclerView row or the list itself, so they can read every visible text.

I'll add `nextController`, which does the same wait and build but returns the `ActivityController` after `setup()`. `next` then just calls it and takes `get()`, so existing callers keep working. I'll pull the breadth-first walk into a `views(View root)` helper that returns the root plus all descendants. `clickText` becomes a loop over `views(decorView)` with the same match, the same `performClick` assertion and the same "no " + text error. One difference: the old loop matched while it walked, so it never expanded children it did not reach. The new version builds the full list first. That costs a little more but does not change which view matches first, because the order is the same.

I'll write the live tests on top of these helpers. They should pin the fixes going in with them. `Fragmentlive` should remove the trailing placeholder only when `isHaveOffLive` is "false". `RequestLiveDatasPresenter` should clear `offLiveList` before it handles any reply, including "[]". So the tests should assert the exact rows of the list, with and without upcoming lives, and across a refresh that comes back empty.